The location and weather code refers to Baidu location types by opaque names: the location object is `com.baidu.location.a_2` and a nearby place is `i`. It reads them through bare members such as `d`, `city` and `c()`. Nobody can tell from these names which one is the address, the city or a place name, which makes the header and the location picker hard to maintain. The callers should use the SDK's readable location and POI types and accessors. Behaviour stays the same.

Today the `onLocation` callback in the main screen receives an `a_2` and a `List<i>`. If `location.d` has text, it shows that text in `appBarContentCityWeather` and then requests weather. When the weather arrives, it shows `d` followed by four spaces and the weather string. Judging by its use, `d` is the address string. The service passes `location.city` to `getWeather`. The picker screen adds `d` at index 1 and then `c()` for each POI, which is probably the place name. The cause is the naming, not the logic. So I retype the callback to `BDLocation` and `List<Poi>`, and read through `getAddrStr()`, `getCity()` and `getName()`.

The `LocationCallback` interface and the `LocationClient.Listener` signature have to change together with every implementer. That covers the service, this activity and the picker, and probably the listener's declaration elsewhere. I also need to check that these accessors return exactly what the old fields held. The null checks and the `hasText` guard stay, so a null location or an empty address still shows nothing and requests no weather. A test should check three things: the header text with and without weather, that weather is skipped when the address is empty, and that the picker keeps its fixed entry at index 0, the address at index 1, then the POI names.